PcrfApi keeps a static cache of PcrfNode entries keyed by URL in a plain map, and several threads may read and write it at the same time. That access is unsafe and can corrupt the cache or lose entries. The cache should stay consistent when it is used concurrently.

Right now `urlInstances` is a static map shared by every caller and backed by a `HashMap`. The field is marked `volatile`, but that only covers publication of the reference. It does nothing for the map's internal state. If two requests add PcrfNode entries for different URLs at once, a resize can drop entries or leave the table inconsistent, and readers may see partial state. The singleton `instance` already uses volatile double-checked style, so the rest of the class probably expects concurrent use.

I'll switch the backing map to `ConcurrentHashMap` and keep the `Map` interface type, so callers don't need to change. Wrapping every access in `synchronized` would also work, but that means finding and locking each use site. The concurrent map gives per-operation safety with no edits beyond the field and its import.

One edge case: `ConcurrentHashMap` rejects null keys and values. Any place that might put a null URL or node still needs a look. Also, a get-then-put sequence is still not atomic, so if duplicate node creation matters, that code should later move to `computeIfAbsent`.

A test should hammer the cache from many threads with distinct URLs and confirm that every entry is present afterward.